The native own-ad request class is still written against the old loader layer: the old loader type and its factory, the old config type, the old request-listener type and the old event callback. The mediation library now exposes each own-ad source (native, banner, interstitial) through its own small interface, and the native class no longer fits. It should compile and work against the new native source API. Callers should also be able to pass a bid floor through the native request, as the banner and interstitial sources already allow. Without this, native own-ads cannot build or load.

Today NativeAd2 holds an AdLoader that it gets from AdLoaderFactory.forType(adspaceType).createLoader(adspaceId). It forwards config and placement id to it, and in shouldLoad it refreshes loaded2 from adLoader.isLoaded(). It implements AdEventListener through onEvent(AdEvent), which hands off to handleLoadedAd on the main thread. requestListener() returns the inherited listener typed as RequestListener. Those types and packages belong to the old layer. The library now defines per-format source interfaces under mediation.api, and the native one is AdUnit, with setListener(AdEventAdapter), setAdConfig, setPlacementId, canLoad, destroy, setPositionIndex and setBidFloor. AdUnitImpl backs it as the adt 3 ADX source.

So I retype the adLoader field and getAdLoader() to AdUnit and obtain the unit through AdLoaderFactory.get(adspaceType).createAdUnit(adspaceId), which now lives in mediation.loader. I keep the field and getter names so existing callers of getAdLoader() still compile. The unit still reports to the inherited this.listener, not to adListener, as the comment says. That listener is now an AdEventAdapter, so requestListener() returns that type. The inherited field in MediationRequest probably has to change with it, and that needs a look. The callback becomes onAdEvent, taking mediation.data.AdEvent, and it keeps the main-thread hop.

One naming snag: the config type the unit expects is also called AdEvent, but it lives in mediation.config. Since the data event is the one imported, I write the full name in setAdConfig rather than import both. A local alias is not possible in Java, and renaming either type is outside this file.

The bid floor is the missing feature. The banner and interstitial interfaces each expose a way to set it. For native I add a setter that forwards an int to adLoader.setBidFloor, and I name it setRequestType to match the banner source's entry point. shouldLoad now reads adLoader.canLoad(). In AdUnitImpl, canLoad() returns loadAd(), so each shouldLoad check may now start a request instead of only reading a flag. I need to check that against every place that polls shouldLoad, because the comment says loaded2 is refreshed on every check.

A test should check several things. The factory path yields an AdUnit bound to the given adspaceId. setAdConfig, setPlacementId and the bid-floor setter each reach the unit with the same values. The unit's listener is the inherited request listener, not adListener. An event delivered through onAdEvent ends up in handleLoadedAd on the main thread. It should also show whether repeated shouldLoad calls cause repeated loads.